When a new session runs past midnight, the overlap check is meant to test the part after midnight against the next day's sessions, with Saturday wrapping to Sunday. Right now it tests that part against the same day instead. Clashes with early-morning sessions on the following day go unnoticed, and the same-day check gives false clashes. This happens in all three places the check runs. Also, in one path the overlap messages are collected but never shown, so the user gets no feedback. Overlaps should be checked against the correct day and reported with the usual "cannot overlap" message.

The check loops over weekdays with index `i`, and a session's own day is `i + 1`. When the first query finds no conflict on that day and the session crosses midnight, the code works out `next_day_of_week`. That value is `1` when `i + 1 == 7` and `i + 2` otherwise, so Saturday wraps to Sunday. Then it runs a second query over the range from 0 to `end_minute`. But that query still filters on `a.day_of_week = i + 1`, and a comment above it even says so. So the part after midnight is compared with the session's own day. The wrap value is computed and never used.

The fix is to put `next_day_of_week` in the `day_of_week` filter. The same query text is copied into two other places: one inside the dialog handling further down, and one in a later branch. All three have the same mistake, so all three need the change, or the check will act differently depending on which path the user takes. Before I rely on it, I need to make sure `next_day_of_week` is actually in scope at those two later spots. If it isn't, I have to compute it the same way there. I'll reword the comment so it describes what the query does now.

I'm not building the day inside the SQL, for example with a modulo expression. The wrap is already worked out in Java, and reusing it keeps all the copies in line with one rule. The rest of each query stays the same: the three overlap conditions against `end_minute`, the joins, and the `main_timetable_id` filter. Only the day changes.

Separately, in the block where sessions are checked one after another and overlaps are added to `errMsg`, nothing shows that message once the loop ends. I'll add a short toast with `R.string.cannot_overlap` followed by `errMsg`, right after the loop closes and before the code that handles `c1`. That matches how overlaps are reported elsewhere. The toast must be inside the surrounding block and not inside the loop, so the user sees one combined message rather than one per item.

For tests: a Saturday session ending after midnight should clash with a Sunday session that starts early in the morning. The same session should not clash with a Saturday morning session that doesn't touch its real time range. A midweek case should check the next day, for example Tuesday crossing into Wednesday. A session that doesn't cross midnight should never trigger the second query. In the multi-session path, a conflict should show the toast with the collected text, and no conflict should show nothing.